The discover API client has no way to add or remove attention on an article author. The discover screens need to let a user attend to an author and later cancel it. The request should go with the user's token and the author's id, like the other discover calls.

Today ExamApiImpl implements DiscoverApi with calls such as checkAttentionHasNew. Each call builds a params table with createParams, adds zaltenex_token, and passes a path and a response class to request. The DiscoverApi interface is gaining addAttention and cancelAttention, both taking a token and a long authorId and returning Observable<BaseRes>. So the implementation has to provide both or it will not compile. I follow the existing pattern: the token goes under zaltenex_token, authorId is added as a param, and the calls post to "/discover/addAttention" and "/discover/cancelAttention", returning BaseRes. There is no richer result type, since the caller probably only needs success or an error.

addParam is probably overloaded for long values, and that is worth confirming. The existing follow/unfollow methods take a userId, not an authorId, so I keep these as separate methods rather than reuse them. A test should check that each call hits the right path and sends both the token and the authorId.